The provider refresh task still reads the wallet snapshot type and an asset-id field that the rest of the wallet code no longer uses. It should take the sync state everything else now passes around, and it should use the entry's asset identifier. That way it compiles and keeps querying provider reserves per chain.

ProviderRefreshTask's invoke takes a pair of accounts and a WalletSnapshot. For each account whose chain has a balance and whose key is not in completedKeys, it looks up a verified entry via ChainBalanceChecker.findVerifiedEntry(snapshot.snapshot, …). It uses that entry's assetId as the identifier, or "${chain.id}:native" when there is no entry. It then queries the remote status and marks the key done even when the query returns null. The surrounding code now works with SyncState, for example as the state in the asset-detail Journal. It reads snapshot and failure from that state, so the task has to accept SyncState too.

The smallest fix is to change the input pair's second type to SyncState and read the entry's asset field instead of assetId. The rest of the loop stays as it is, including the null-balance skip and the mark-done-on-failure rule. I still need to check that chainHasBalance and findVerifiedEntry accept these types, and that every caller now passes SyncState. A test should pin down two identifiers: the one taken from a verified entry, and the native fallback.